An HA sink built for a node type other than the CTI node still reports master changes as if it were a CTI node when it takes over or steps down. That mislabels IDE and other node kinds for every listener. Separately, one malformed inform datagram with a non-numeric type or port field can break the receiving side instead of just being ignored. Stopping a sink also leaves its UDP port held. A sink should report its own node type, skip bad informs and keep going, and free its socket when stopped.

When mastership flips, the sink sends HBMASTERSTR or HBSLAVESTR to its peer and then calls sendMaterChangedMsg with the hard-coded CTIConst.NT_CTINODE. The sink is constructed with a node type, and the test builds one with CTIConst.NT_IDENODE. So the type should be the sink's own nodeType field in both branches. Master and slave addresses keep their current order. The peer's address comes first when this node is slave.

The inform handler splits the message on tabs. If there are 6 tokens it parses the node type and both ports with Integer.valueOf, and it does this outside any try. A token like "x" throws NumberFormatException, and that probably escapes into the socket thread's loop and kills it. I'd rather drop the bad datagram than harden the loop as a whole. I'll declare the five fields up front, parse them in a try, and return on NumberFormatException. After that the existing peerip check and the RemoteNodeList walk run as before. A port that parses but is out of range still gets through, and that is fine here.

stop() only sets the terminated flags. A thread blocked in a UDP read never wakes up, and the port stays bound. So I'll also close theSockThread.udpServer. UDPSockServer.close needs a null guard in case the socket was never opened. UDPSockClient.sendUDPData opens a socket on every send and never closes it, so I'll close it in a finally. The test should start an IDE-type sink with a silent peer and expect a master-changed event carrying the IDE type. It should then send an inform with a non-numeric master port, followed by a good one, and still hear the second change.